The pay result screen still uses the old fragment base class's lifecycle and view hooks. Other fragments are moving to the lazy-init lifecycle of the fragment library, so this screen needs to fit that lifecycle and keep showing the pay result header and the group-buy share option as it does now.

Today PayResultFragment does its setup in initData: it loads recommendations, reads the result text where only the exact value "success" counts as success, loads the jf order in the branch that calls for it, and then calls headerView.showPayResult(paySuccess). When a ping-tuan order comes back with a null code, shareDialog.show(pingTuanOrder) runs and the "拼团分享" left menu is added. onLeftMenuClick calls show again. The base-class hooks are being renamed across the project, with initData, afterCreate, a_ and similar going to onLazyInitView. So this override has to move to onLazyInitView, or it probably stops being called at all.

The header and dialog calls change too: headerView takes bind(paySuccess) and shareDialog takes bind(pingTuanOrder). I still need to check that those custom views expose bind with the same behaviour. The null-code condition and the rule that the menu appears only after pingTuanOrder is set stay as they are. A test should check that on first display a "success" result shows the success header and anything else shows the failure header. It should also check that the share dialog and menu appear only for a non-null order with a null code.